The onboarding screen colours its page indicator dots through a project-specific colour helper, while the rest of the app moves toward the support library for resolving colour resources. This screen should resolve its colour the same standard way, so the project no longer depends on that custom helper here.

OnBoardingActivity sets up a CirclePageIndicator in onCreate. It takes R.color.yop_red_color, resolves it twice through ColorResolver.getColor(this, color), and passes the result to setFillColor and setStrokeColor. ColorResolver is an in-house wrapper. Adapters and other activities go through the same kind of indirection: ColorResolver.getColor, ColorResolver.resolve, an unclear eq.c. Those call sites are moving to ContextCompat.getColor, so this file should follow and the helper can eventually go away.

I'll replace the ColorResolver import with android.support.v4.content.ContextCompat and call ContextCompat.getColor(this, color) for both fill and stroke. I'm not adding a new wrapper or caching the resolved int. ContextCompat already covers the API-level differences this kind of helper probably existed for, and two lookups cost nothing. I still need to check whether anything else imports ColorResolver before deleting it. A test should confirm that both the fill and stroke colours still equal the resolved yop_red_color.